The sort picker in property search identifies the observed sort property by a hard-coded data-binding id, 231. Generated binding ids shift whenever bindable properties are added or renamed, and the picker then silently stops updating. It should stay tied to the search condition property across such changes.

Right now SortSelectPopupWindow passes the literal 231 to SimplePickerViewModel.create, with a comment saying it is the binding id of the observed sort property. The selected value is read from viewModel.searchCondition?.sort, and it falls back to Sort.PriceAsc when there is no condition or no sort. The number only works while the generated BR table happens to assign 231 to that property. Any new or renamed bindable elsewhere can shift it, and the picker would then either miss updates or react to some unrelated property. I'll import net.synolix.BR and pass BR.searchCondition. That ties the picker to the property the selection is actually derived from, so the compiler resolves the id. Keeping the number and updating it by hand would break again on the next change.

The same pattern appears across the project: 274 for trackableScreen, 234, 32, 36 and others. Those sites should switch to BR constants together, senders and listeners alike, so that notifying and matching stay consistent. A test should probably confirm that changing searchCondition refreshes the picker's selection. It should also confirm that a null condition, or a condition with no sort, still shows price ascending.